The Vungle bidding adapter still imports its base class and config types from the old mediation packages. The other network adapters now share one base adapter and one set of config classes. Vungle should build against those same shared types, so all adapters are wired up the same way.

Today VungleAdapter extends a BaseAdapter from mediation.adapter and takes AdConfig2 and BidConfig from mediation.config. The Facebook, ironSource and Mintegral adapters are being moved onto app.bid.adapter.BaseAdapter and the ads.common.config types. That shared base declares setConfig(AdConfig2, BidConfig) and holds bidConfig, ctx and mCurrentAdController. If Vungle keeps the old imports, any setConfig override in it will probably stop matching the base signature. The bidConfig it passes to the controller factory would also be a different type from what the rest of the code expects. So I am switching the three imports to the shared packages.

When the controller is built, the call also moves from AdControllerFactory.getInstance() to AdControllerFactory.create(). I should check that the factory exposes create() and returns an object with createController(adFormat, bidConfig, ctx). A test should check two things: after setConfig, mCurrentAdController is non-null for each resolved format, and listener, load and show calls reach that controller through the shared base.